On the user profile screen, unfollowed channels are meant to be dropped from the following list when the fragment comes back from hidden. Two things go wrong: this can crash if the following list never loaded, and a failed result request leaves the screen stuck waiting.

When the fragment comes back from hidden, it walks removedChannelSetInHidden. For each uuid it removes the channel from followingChannelAdapter and calls userFollowingList.removeChannel. If the following list was never fetched, userFollowingList is probably still null, so that call throws. The set is also never emptied. On a later resume the same uuids get processed again, and the adapter is handed channels that are already gone. I'll guard the removeChannel call with a null check and keep the adapter removal as it is. After the loop I'll clear the set so each pending removal is applied exactly once.

Separately, the callback's onGetError does nothing. isWaitingForResult stays true after a failure, and further requests are probably blocked. I'll reset the flag on error, but only when the request isn't canceled (the field is named caneled), to match what the success path probably does. Tests should cover three cases: resuming with a null list, resuming twice in a row, and an error followed by a retry.